The device-ID part of the log feedback test no longer tests the real behaviour. It clears the stored ID and then expects reading the preference to take the ID from the code properties file, or to create and save a new 16-digit hex ID. Creating and persisting the ID is now done by the device-ID helper, not by the preference getter. The test should exercise that real path, so a regression in it gets caught.

Today the test writes a properties file holding "0123456789ABCDEF" and calls `AppPrefs.setDevId("")`. It then expects `AppPrefs.getDevId()` to return that value. Next it deletes the file, clears the preference again, and expects the getter to produce an ID matching `[0-9A-F]{16}`. It also checks that the ID is stored back in prefs and in `AppPaths.CODE_PROPERTIES_FILE`. That only works if the getter does the lazy resolution. I believe that logic now lives in `DeviceIdHelper.getOrCreateDeviceId()`, and the getter probably just returns the stored value. I still need to confirm that in the helper.

I'll call `DeviceIdHelper.getOrCreateDeviceId()` directly in both cases. I'll assert its return value, then assert that `AppPrefs.getDevId()` matches it, which pins down that the helper persists the ID to prefs. The properties-file read at the end stays as it is, checking that the file is rewritten. I'm dropping the `setDevId("")` resets. That means I need to check what the helper does when an ID is already stored. After the first call stores "0123456789ABCDEF" and the file is deleted, the second case only exercises generation if the helper rebuilds the ID from the file rather than returning the cached pref. A cached "0123456789ABCDEF" would also match the regex. If the helper prefers the pref, I'll need to keep a reset.